The banner-state helper on the route logging activity stores the result of its `when` in a throwaway `newState` local and then returns it. That is needless noise in a small function. It should return the expression directly, and the banner shown for each recording state must not change.

Right now `resolveBannerState` works out a `BannerState?` through a `when` over the new `RecordMapState`. It checks `RecordingStateChecks.WARMUP`, `AUTO_PAUSED`, `BAD_GPS` and some further branches, some of which appear to look at `oldState`. It puts the result in `newState` and returns that on the last line. The local is never read or changed in between, so it adds nothing. Returning the `when` itself is the plain Kotlin form. I keep the block body rather than turning it into an expression-bodied function so the header and the KDoc stay as they are and the change stays small.

Behaviour stays the same. Every branch, including the null that `setBannerState` treats as "hide", is evaluated in the same order. Nothing else in this file needs to change, though other callers probably deserve a quick look for the same pattern. Existing tests that map each state (warmup, auto-paused, bad GPS, and states that resolve to null) to its banner should still pass unchanged, and those are what pin this down.